Length2's string conversion, including the message of its out-of-range-unit exception, still gets its format culture from the old globalization CultureInfo helper. The rest of the style and CSS code is moving to the globalization BindingContext for culture and format handling. Length2 should format its value and unit the same way, so that all length output is produced consistently and the module stops relying on the older helper.

Right now the string conversion in Length2 maps the LengthUnit to a suffix such as "pc". For an unknown unit it throws ArgumentOutOfRangeException with "The Unit is out of range: {0}" and the enum name. Otherwise it formats "{0}{1}" with the float value and the suffix. Both StringExtensions.format calls pass CultureInfo.getFormatCulture(). Elsewhere the CSS code (CssUnits, NumberParser) now takes BindingContext.invariant() from the globalization package, so Length2 is the odd one out. I'm replacing the import and both calls with BindingContext.getFormatProvider(). The format strings, the unit mapping and the exception type stay as they are. I'm not switching to invariant() here, because this method used the format culture, not an invariant one, and I want that meaning kept.

The thing to watch is how the float is rendered. If getFormatProvider() returns a different decimal separator than the old call did, a value like 1.5pc would come out differently. I still need to confirm that the two match. A test should pin the output for a fractional value in a couple of units, including "pc", and check that an unsupported unit still raises the same message. I also want to look for other remaining CultureInfo.getFormatCulture() callers.